The post list adapter no longer builds against the feed code. Its change subscription goes through an unclear disposable container and single-letter calls that no longer line up with the feed data sources, which now expose plain RxJava `Observable<Boolean>` streams. Its id lookup also no longer matches how post types and announcement payloads are declared. The adapter should compile again, still refresh when its data source reports a change, and keep returning the same stable ids for module sessions and announcements.

Today the adapter builds its `disposables` from an unclear `tb.a_2()` and subscribes in `init` with calls named `b` and `U`. The data sources around it now return a `PublishSubject` as an RxJava `Observable` from `observeChanged()`. The view models already hold their subscriptions in a `CompositeDisposable`. So I'll use that type here too, with `add` and `subscribe`, and keep the single subscription made at construction that forwards to `onDataChanged`. I could wrap the old container, but that would keep two disposal types in one codebase for no gain. Whether anything ever clears this adapter's disposables is a separate question and still needs a look.

Two type mismatches remain. First, the adapter reads `isModuleSession` as a property in both `getItemId` and the bind path. It has to be called as a function now, and both places need the same fix so the module-session branch stays the same. Second, the announcement branch casts to a raw `PostPayload`. That payload is generic, so the cast becomes `PostPayload<*>`, and its `id` is converted with `toLong()` because `getItemId` must return a Long. The fallback of 0 stays for items that aren't payloads and for a null id. Tests should cover three things: an emission from `observeChanged()` reaches `onDataChanged`, announcement ids come back as the payload id or 0, and module-session ids still come from `ModuleSession.id`.